The payment tests do not pay for an order the way a student does. They put a made-up 1800-yuan order straight into the server data, set the pay password behind the app's back, and launch the order details screen directly. So nothing checks that an order made in 报名中心 can actually be paid. The result screen is only checked by its 缴费成功/缴费失败 line. I want the tests to follow the real path: enrol and pay later, set the pay password in the settings, open the order from the confirmation screen and pay its deposit. They should also check what the result screen shows and where it leads.

Today `unpaidOrder()` appends a JSON order to the server's `signOrders`: status 2, payStep 2, a total of 1800, and a hand-written `detailList`. `openWithCard` then calls `CardSteps.payPassword` to store the password directly. It logs the student in and launches `Details_Activity` with an intent carrying the id. The assertions follow that invented order: 支付金额：1800.0元, status 2 kept on failure, status 4 and paid 1800 on success. Because the order never comes from the app, these tests cannot show that what 报名中心 produces reaches the payment screen correctly. They also cannot show that the deposit, not the full total, is what gets charged first.

I want to build the order through the app instead. The shared enrolment steps now provide a way to submit the form with 住校 and pick 以后缴纳. That ends on `PayOverActivity`, and `PaySteps.lastOrder()` then returns the new order. From there the student sets the pay password through the settings screens, using `steps.setPayPassword(enrol.main, ...)` from the main tabs that the enrolment login left behind. Then they go back to the confirmation screen and press `tv_check_detial` to reach the details. Setting the password probably moves the host's current activity, so I reset `host.current` to the confirmation screen before clicking. The enrolment form is long, so I give the class the same tall `w360dp-h2400dp` qualifier the fee tests use, so that the fields and buttons are laid out and visible.

The amounts and states change with this. The payment screen should now show 支付金额：500.0元, the deposit. The new order is at status 1 before paying and should stay at 1 after a failed payment. A successful one should move it to 3 with 500 paid. I take these values from how the new order comes out of 报名中心, not from the old seeded one. `openWithCard` and `pay` return the order rather than the activity. The toast moves into a field so the failure test can still assert 银行未扣款，支付未完成.

The result screen deserves more than one text view. I split `resultShown` into `result()`, which waits for `PayResultInfoActivity` as the payment screen opens it, and `info()` for `tv_info`. On failure, the payment record's `message` must be non-empty and appear somewhere on the screen. On success, the screen must show the payment's `payTradeNo`. Pressing `tv_check_detial` there must open `Details_Activity`, whose `pay_state` reads 预定金已缴. FeesTest used to launch the result screen itself. Its header now says the result screen is checked in PaymentTest, so these assertions take over that coverage.

Some edge cases remain. The payment server keeps bound cards between tests, so the bind step must stay conditional on `linear_bind` being shown. `theFeeDetailsPayButtonOpensThePayScreen` still launches `PayDetailsActivity` directly. No app screen opens it, and I note that in a comment rather than inventing a path. The wrong-password test only needs the order for its later checks, so it just takes the return of `openWithCard`.

Alongside this, PayPasswordTest's `typeTwice` becomes a shared CardSteps helper, because setting the password through the UI is now needed here too. `openPasswordSettings` moves to the login `Steps`. The helpers that seeded orders by hand probably go from PaySteps, and FeesTest's pending orders come from the enrolment flow as well. I still need to check that nothing else calls `CardSteps.payPassword` or the removed seeding helpers.